Several view-binding classes look up their child views through ids from a nested `ViewIds` class on the module's `R`. They do this either with a direct import of `R.ViewIds` or by writing `R.ViewIds.x`. The standard resource class exposes view ids under `R.id`, so these lookups do not line up with the generated resources. Every binding should resolve its views through the usual `R.id` ids, so the layouts keep binding and missing-view errors still name the right resource.

In this binding, each lookup inside the `missingId` block sets `id` from `ViewIds.image_pager`, `ViewIds.iv_back`, and so on. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, leaving `id` on the missing view for the error report. The `ViewIds` name comes from an import of `com.dravator.rmcb.R.ViewIds`. Other bindings reference `R.ViewIds` directly. Ids live in `R.id`, so these references are the problem.

I'll swap each `ViewIds.x` for `R.id.x` with the same field names. The lookup order, the view types such as `ViewPager`, `ImageView` and `TextView`, and the break-on-null flow stay exactly as they are. One alternative is to keep a `ViewIds` alias and point it at `R.id`, but that only keeps an odd indirection alive. Referring to `R.id` matches the standard layout of the generated class. Once `ViewIds` is gone, the nested import has to go too. The simplest fix replaces it with a plain `R` import, although that duplicates the existing `import com.dravator.rmcb.R;`. A duplicate single-type import is legal in Java, but I'd rather drop it later.

The same edit is needed across the other bindings, including the ButterKnife-style `MyPoliticsActivity_ViewBinding`, which passes ids to `ViewFinder.findRequiredViewAsType`, and `ActivityListExaminationBinding` in the `basic.me` module. Any remaining `ViewIds` references in other files still need a look. A test should inflate each layout and check that binding succeeds. It should also check that removing one view makes the thrown message name that view's resource.